ResetEnabledRunnable holds its shared click-enabled flag as an opaque x7.o_2 and sets an unclear field h. Its readers cannot tell what it does. It should use the standard Kotlin boolean holder that ThrottledClickListener also uses, so the two keep sharing one flag object.

Right now the runnable keeps a reference to an x7.o_2 and, when it runs, sets its h field to true. That re-enables clicks for the ThrottledClickListener that created it, since the listener clears the same flag before invoking its action and then posts this runnable with a 750 ms delay. The type and field names say nothing about what they are for. The object is a mutable boolean cell captured across a lambda boundary, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its element field.

I'm switching the field, the constructor parameter and the local in run() to Ref.BooleanRef, and writing element = true. The listener must change in step, because it constructs this runnable with its own $isEnabled, and the types have to match. Both classes have to hold the identical instance, not copies, or the reset would never reach the listener. A test should show that after one click a second click is ignored until the posted runnable runs, and that it is accepted afterwards.